Comments in the attributes fragments point to methods by short names such as C0 and K0. These match nothing a reader can find in the class. Readers need the comments to name the real lifecycle callbacks, so the flow of request code 101 and the cart badge can be followed.

In this fragment, two comments name methods that no one can look up. One sits above the btnSelectWCabinet case and says request code 101 is matched in C0. The other sits inside onActivityResult and says cartCountView is assigned in K0. The handling of requestCode 101 with RESULT_OK, and the branch for 1133, live in onActivityResult. cartCountView is set where the options menu is built, so K0 can only mean onCreateOptionsMenu. C0 is clearly onActivityResult. The labels are unclear and point readers at nothing.

I am fixing this by rewriting the comment text to use the real callback names. Renaming methods or adding wrappers is not an option, because these are framework overrides. No code or behaviour changes, so there is nothing for a test to pin down. The sibling fragments have the same stale labels: CabinetAttributesFragment3, 4 and 6, and DorveRioDetailsFragment. In those, L0 maps to onCreateView and M0 to onDestroy. They get the same treatment so the naming stays consistent.